Several services each keep their own private copy of the same "read an InputStream into a UTF-8 string" helper. The offline cache service, the shop API call and others each do this in slightly different ways. For example, one copy closes the stream and another does not. The services should all rely on one shared stream-to-string routine, so reading behaves the same everywhere and the code lives in one place.

The offline cache service reads stream content into a string in two places. One is loading a cached channel from its file through a FileInputStream. The other is refreshing a channel from the HttpURLConnection's input stream after a successful status. Both go through a private static read that copies into a ByteArrayOutputStream with an 8192-byte buffer, decodes as UTF-8 and closes the stream in a finally block. The shop API call has a near-identical read that never closes its stream. This drift is the reason to consolidate. I'll call the shared Utils.inputStreamToString at both sites here, and in the other services that carry their own copies. Then I'll drop the local helper and the now-unused ByteArrayOutputStream and InputStream imports.

What I have to confirm is that the shared routine matches what this file relied on. It should decode as UTF-8, not the platform default, and it should close the stream it is given. Otherwise the FileInputStream in the cache-load path would leak on every cold read. It should also propagate IOException, so the existing catch still handles read failures. A test should pin down three things. Cached content with non-ASCII characters round-trips unchanged. An empty cache file yields an empty string. The stream passed in is closed after reading.